The showHintDialog overloads on BaseDialog use parameter names that misstate what each argument does. Callers reading the signature may pass values backwards, for example expecting true to show the cancel button or the first text to label the OK button. The names should describe the real behaviour.

Both overloads pass their arguments straight through, in the same order, to dialogHelper.showHintDialog. The first calls its fourth flag isShowCancel, but the helper probably treats that position as "hide cancel", so I should check its signature. The second names its strings and listeners OK-first, while the helper probably expects the cancel text and cancel listener first. Only the names are wrong, not the forwarding. Renaming them to hideCancel and cancelable, and to cancelText, okText, cancelListener and okListener, makes the signature match what the helper does without changing how the dialog behaves.

I considered reordering the arguments at the delegation instead, so the old names would become true. That would silently change behaviour for every existing caller that already passes values by position the way the helper expects. Renaming is safer. I still want to look at subclasses and callers that wrote arguments based on the old names, because some may be passing them backwards. A test should check that passing true in the fourth position hides the cancel button, and that the first text and listener end up on the cancel button.